The mileage dashboard labels distances with the wrong unit. When the metric setting is off, trip rows and the summary line show kilometre labels. When it is on, they show miles labels. The numbers are already converted correctly, since they are divided by 1.6 when metric is off, so a value in miles ends up tagged "Km" and the other way round. The same wrong label goes into the per-trip distance string sent with a classified trip. Users need each distance and the "total" caption to name the unit the number is actually in, for both settings.

In three places the dashboard fragment reads PREF_METRIC_UNIT through PrefsHelper.getBoolean2 to pick a number and a label. In each place the number follows the flag correctly: getDistanceInKm() when metric is on, and that value divided by 1.6 when it is off. The same holds for getTotalDistance() in the summary. The label ternaries have their branches swapped. When the flag is true they choose R.string.miles or miles_total. When it is false they choose km or km_total. The cause is only that inversion, so each number is right and its unit is wrong.

The smallest consistent fix is to swap the strings in each of the three spots: the "Distance" parameter built after classifying a trip, the detailText total in the summary, and the trip row's txt_saved_kms. I could negate the flag or rework how the preference is stored. But the numeric branches already treat true as metric, so changing the flag would break them. Swapping the labels makes number and unit agree without touching the conversion. Two of the sites read the preference twice. I am leaving that and the DecimalFormat formatting as they are, because they are not the bug.

A test should check both states on one dashboard. With the metric switch off, a trip row should read in Miles and detailText should read "Miles total". Then the test should toggle switch_measure_value in the mileage settings, find the row again, and expect the km figure with "Km" and "Km total". That pins the label to the flag in both directions and shows the conversion still matches. I still need to confirm the exact resource text and casing before writing the expected strings.